Removing a photo from a user's album does not work: the server gets the remove request but is never told which photo to delete, because the photo field is sent empty. Removing should delete exactly the photo the user is currently viewing.

Right now RemovePhotoCallback builds a POST with Function set to UserAlbumPhotoRemove and ForProfileID set to the profile id. It sends "Photo" as an empty string, so the request can't name the picture to delete. The callback already has photoList and currentIndex. So the fix is to take the item at currentIndex, turn it into a user album entry, and send that entry's Photo value. I'd rather not read a field straight off the TypedItem here. A converter keeps the mapping from list item to album entry in one place, and other screens can probably use it too. I still need to add UserAlbumConverter in the model package, with toUserAlbumEntry.

One edge case is a currentIndex that is out of range, or an item that isn't an album photo. The converter should handle that clearly rather than quietly send an empty value. The request keeps maxRetries at 0, so a failed remove is never retried automatically. A test should check that the "Photo" parameter equals the Photo of the entry at currentIndex, and that ForProfileID is still sent.